Rows in the report list show no pictures. They should show the report's first photo, whether it is a local draft file or a remote image, along with its category's icon. That way users can recognise their reports at a glance. The image loader can't serve the list yet, because it only takes an Activity.

Right now Images.load takes an Activity and reaches the application component through activity.getApplication() to get the shared OkHttpClient. The report list adapter only has a row's view context, from row.getRoot().getContext(). That context isn't guaranteed to be an Activity, so the loader can't be called from there without an unsafe cast. I'll widen the parameter to Context and get the component through context.getApplicationContext() cast to DansMaRueApplication. The adapter will reach the preference manager that way too, so it's consistent. Passing an Activity still works, since it is a Context, so existing callers probably compile unchanged, though they still need a look.

The loader's behaviour stays the same. It fetches, decodes on success, and leaves out images that fail to load. Recycled rows are the caller's problem, and the adapter handles that by checking the view's tag.

A test should cover loading through a non-Activity Context and getting the client from the application. It should also cover a failed response not calling the consumer.